The factory classes for NeoHealthGoForwardReminderInteractor and for related injectables keep their provider fields unassigned. Any call to get() then fails with a NullPointerException unless other code sets the fields first. Each factory should get its providers when it is built, so get() works directly.

Right now NeoHealthGoForwardReminderInteractor_Factory declares goProvider and contextProvider as private fields. Nothing in the class assigns them, and get() dereferences them. The field comment already says so for goProvider: it must be set before get() is called. Nothing inside the class can do that, so the factory is unusable as it stands. The same gap probably exists across the sibling factories and members injectors for the Go heart-rate controller, the reminder settings, the Onyx models and others. Each of those declares providers and never fills them.

The fix is a public constructor that takes each provider in field-declaration order and assigns it. Callers then build the factory with its dependencies, and get() can rely on them. That is simpler than adding setters or relying on outside code to set the fields. Once the constructor exists, the warning comment is no longer true and should go. The call sites that build these factories still need a check to make sure they pass the providers in matching order. A test should build the factory with stub providers and confirm that get() returns an instance built from them.